The dictionary tables don't expose their entry string the same way. Some use a field named `data`, others `entries`, and some are named Words* instead of ClassE*. Whatever reads them can't treat them all alike. Every table should expose its entries under one consistent field name and class naming scheme.

ClassEOC holds its "KEY*_translation|" string in a public field called `data`. Sibling tables differ. ClassEOD and ClassEOE also use `data`, ClassEFA uses `entries`, and the Y-prefixed tables are WordsY* classes with `entries`. The newer tables, such as ClassEIE, ClassEBO and ClassEWH, already use a field named `A`. A dispatcher like ClassEI, which picks a table by ch[1], probably reads `A` from whatever class it selects. So a table with any other field name either breaks that lookup or needs special handling. I rename the field here to `A` to match the convention the other tables already follow, rather than adding an accessor or teaching the lookup code about several names. The string contents stay unchanged, including the repeated OCCAM entry.

Anything that still reads `.data` from ClassEOC has to be updated, and I still need to check the callers. A test should load ClassEOC and confirm that `A` begins with "OCCAM*_оккам|" and ends with '|'. It should also confirm that a lookup of a key such as OCCASION returns "случай".